The more/settings screen no longer builds alongside the rest of the app. Its base activity comes from a package with an unclear name that other screens have stopped using. Its event-bus subscription uses an opaque type instead of the normal RxJava one. It also reads and writes the server URL format on the application object under an outdated field name. The screen should use the same shared base activity, subscription type and application field as the other screens, so it compiles and the hidden server switch keeps working.

Right now MoreActivity extends a BaseActivity imported from e.a.a.a, an unclear package. It keeps busSubscription as an e.b.g.b_2. When a tap comes less than 1000 ms after lastServerSwitchTime, it flips LRApplication.getInstance().serverUrlFormat between the two server formats and shows the more_switch_server toast. TestActivity, BuyActivity and BuyNewActivity are moving together to app.base.ui.activity.BaseActivity and to io.reactivex.disposables.Disposable for their bus subscriptions. This screen has to follow, or it is left pointing at types and a field that the shared code no longer uses. I will switch the import and the field type. I will write the Disposable type fully qualified on the public field, because that is the only place the type appears here.

The URL format field is now being called baseUrlFormat. I will rename the read and both writes, so the toggle compares against the same field it assigns. I still need to confirm that LRApplication declares it under that name. Whatever assigns and disposes busSubscription also needs a check that it works with Disposable. A test should check that two quick taps flip the format to the other value, and that a further quick switch flips it back.